On the body-search detail, tapping a page row should open that book's PDF at that page, or start its download first. Today the screen's listener does not serve as the page rows' listener, so those taps have nothing on the screen side to handle them.

SearchResultListener holds the screen's state (isEnabled, isLoading, isEmpty and others) and the row actions that its lists and bindings call. The page rows are SearchResultBodyDetailItem instances. Each one needs a BodyDetailListener, and its binding calls onPageInfoClick with the row's book id and page when the row is tapped. Because the screen's listener is not a BodyDetailListener, the view model cannot be handed straight to those rows. I would otherwise have to build a separate adapter object or lambda for every page row. Making SearchResultListener extend SearchResultBodyDetailItem.BodyDetailListener is less wiring, and it keeps every row action on the one interface the screen already passes around.

This makes every implementer of SearchResultListener responsible for the BodyDetailListener methods. The view model gets onPageInfoClick, which forwards to onWordPageClick. Any test fakes probably need the same method, and I still need to check them.

The binding reads the page model when the row is clicked, and it does nothing if either the model or the listener is null. The item attaches the listener after executePendingBindings has run.

A test should tap a page row and confirm that onPageInfoClick receives that row's id and page, and that the call reaches onWordPageClick.